The SQL dialect utility code no longer compiles cleanly against the current tree-pattern and naming APIs. Building a `TreePatternNode.Group` from a single node and the unqualified `trace` call inside a nested helper both fail or are ambiguous. The build should work again with unchanged behavior.

In the code that computes the "any" pattern, a `TreePatternNode.Group` is built under `SqlImportUtil.DATA_SOURCE` by passing one bare `TreePatternNode`. That relies on the constructor taking variable arguments. The same pattern in `SqlImportUtil` is changing to pass an explicit `TreePatternNode[]`, so the `Group` constructor probably now takes a plain array or has an overload that makes the single-node form wrong. I wrap the single node in a one-element array so the result is the same as before. I do not add a convenience constructor, because callers elsewhere are already moving to the array form.

Separately, the nested helper that walks `getDasParent()` a number of steps calls `trace(parent)` without a qualifier. Inside that nested class the simple name probably resolves to a different `trace`, or becomes ambiguous. Qualifying it as `SqlDialectImplUtilCore.trace` pins it to the outer static method and keeps the null handling. A compile of this file, plus a check that the "any" pattern still matches data sources under the negative child, covers it.